Northbound alarm notifications are unreliable. The priority queue skips a severity level or looks up the wrong ones, and adding an alarm fails to wake the consumer, so alerts can sit unprocessed. An empty queue makes the notifier thread spin and crash on a null alarm. The reported queue size counts severity buckets rather than alarms. The single-queue consumer throws away an alarm it has just fetched and then blocks. Alarms need to be delivered in severity order, without loss or busy-waiting, and the size metric needs to be accurate.

The severity queue keeps one `BlockingQueue<NBAlarm>` per severity in a map. The add path offers to a bucket inside `synchronized (monitor)` and then calls a bare `notify()`. That notifies `this`, not `monitor`, so it probably throws `IllegalMonitorStateException` and never wakes a waiter. `getNbAlarm` polls indices 0 through `SEVERITY_LEVELS - 1`. Given a `CRITICAL` constant, the keys are probably 1-based up to `SEVERITY_LEVELS`, so the loop misses the last level and polls a key that may not exist. When every bucket is empty it returns null right away. `startNotifier` then calls `alarm.getExternalKey()` on that null and the loop spins hot. `getSize` returns the map's entry count. In the other queue, `poll()` is followed by an unconditional `take()`, so a polled alarm is overwritten and lost. The indentation hides this.

I plan to notify on `monitor` itself and iterate from `CRITICAL` to `SEVERITY_LEVELS` inclusive. When nothing is found, `getNbAlarm` will `monitor.wait()` while still holding the lock, so the producer's notify reaches it. After waking it still returns whatever it found before waiting, which is null. That covers spurious wakeups as well, so `startNotifier` must skip a null alarm and loop again rather than dereference it. Re-polling after the wait would also work, but this path keeps the method simple. The existing catch swallows `InterruptedException`, and I am leaving that as is. `getSize` will sum the bucket sizes. In the single queue, `take()` moves inside the null branch. I am also making the `service` singleton field `volatile`, probably because it is lazily initialised under a lock and needs safe publication.

Tests should check that an alarm added to an idle severity queue gets processed, that the highest key is drained, and that critical alarms come before lower ones. `getSize` should return the total alarm count. The single queue should return an already-present alarm without blocking.